The item page shows a recipe's name and the villagers who like it. It doesn't show what the recipe is made of or where the item can be obtained. Opening Carrot Soup, for example, gives no ingredient list and no hint that it is a quest reward.

The page should list a recipe's ingredients, each with its group and quantity. It should then show an "obtained from" part that covers other items, quests, accomplishments, stamp cards and free-text descriptions. Tapping a quest should open that quest, so players can go from an item to how to get it.

Right now InfoScreen builds its lazy grid from the item's description, quantity and toggles, the note and translation cards, stat rows and locations. It ends with the gift and liked-by sections, where each GiftRow lets you make a task to give the item. After liked-by the screen stops. `rows.extraLinks` and `state.itemObtainedFrom` already exist on the state, but nothing renders them. So a recipe's ingredients and the item's sources never reach the user, even though the model has the data.

I'll continue the grid after liked-by, using the same `section(titleRes, count) { index -> }` helper the other lists use. That way each new block gets its header and is skipped when empty, just like the existing ones. Ingredients come from `rows.extraLinks`, which I cast to a list and then each entry to `Ingredient`. Each ingredient gets one row: the group's `localizedDescription(model.prefs)` taking the spare width, and the quantity at the end. That matches how a recipe reads, "Any vegetable" next to a count.

For the sources I want one "obtained from" heading over all of them. I'll emit it only when at least one of descriptions, other items, quests, accomplishments or stamp cards is non-empty, so an item with no sources shows no orphan heading.

Other items and accomplishments already have a row composable, `ObtainedFromRow`, which opens the linked entity. I reuse it rather than writing a new clickable row. The arguments are the entity, prefs, the model as the event sink, its id, and a kind tag: 1 for items, 2 for accomplishments. I invoke the returned composable lambda with the current composer. Both ids are nullable (`itemId`, `rowId`), so a row is only drawn when an id exists. A null id leaves an empty cell instead of a broken link; that is better than a crash.

Quests aren't handled by that row, so each one is a plain clickable Text with `getName(model.prefs)`. Tapping it sends `ClickQuest(id)` through `model.handleAction`, the same action the NPC item content uses. That should probably land on the same quest screen, and I should check that ClickQuest is routed from this view model too. Stamp cards show their localized title and aren't clickable for now. Descriptions are free text localized via `Description.localize`, each as its own grid item after the other sections.

This needs imports for Accomplishment, Quest, StampCard, Description, Ingredient, Item, ClickQuest and ObtainedFromRow. The import block is also out of order (ItemEventLauncher and the app.time/app.ui.components/dialog imports), so I'll sort it while I'm there. The KDoc should mention ingredients and sources. String resources for the ingredients, obtained-from, other-items, quests, accomplishments and stamp-cards headers need to exist; I still need to check that they do.

A test should open Reth, then Carrot Soup, and confirm the ingredient group "Any vegetable" appears, which proves the ingredient rows render. It should check that the description "Reward of a quest" is shown, then tap the quest "A Warm Welcome" and wait for its text, "Bring Reth carrots for the bakery." That pins both the rendering and the ClickQuest navigation. Empty-source items are worth a look by hand to confirm no stray heading appears.